The related-products network call has parameters named url, next, key and sub_key, and locals such as securePart, SStorePart, ckePart and spi. None of these names say which value is which, even though the four multipart parts are sent by position. It is easy to pass arguments in the wrong order. The names should describe what each value is: language, user id, product id and token. Behaviour should not change.

Right now getRelatedProducts turns each of its four strings into a multipart RequestBody. The second argument, next, decides the service: exactly "0" goes to guestApiService, anything else goes to apiService. All four parts then go positionally to getRelatedProducts on that service. The doc comment says sub_key is sent fourth, after key, but it never says what those values mean. The sibling product calls (getProducts, getProductsOnSale, getProductsCategories) get the same treatment alongside this one. Their parameters become language, userId and token. This call takes one extra value, which I read as the product id, with the token last. So the parameters become language, userId, productId and token, and the parts become languagePart, userIdPart, productIdPart and tokenPart. The service variable becomes service, and the doc comment now says token comes after productId.

This is a rename only. I keep the order of the parts and the exact-string test against "0", now written against userId. I am not turning the parameters into a data class or named multipart keys. That would touch the service interface and every caller, and that belongs in a separate change. The calls are positional, so I check that each part still sits in the same slot. Callers that pass named arguments will need their names updated, and I still need to look for any of those. A test should confirm that "0" sends the call to the guest service and that any other userId sends it to the user service. It should also confirm that the four parts reach the service in order: language, userId, productId, token.